Several test classes each carry their own private copy of the same depth-first search for the first view of a given type in a view tree. The copies are starting to drift apart. I want one shared helper that every test uses, so the tests stay consistent and the logic is kept in one place.

Today PersonChatMessageTest and ChatMediaTest each define a private static find(View, Class). Each checks whether the view is an instance of the type, then recurses into a ViewGroup's children in order and returns the first match, or null if there is none. The two copies already differ. ChatMediaTest bounds T to View and PersonChatMessageTest leaves T unbounded. I'll move one public static version into StartTest, next to its other view helpers, and have both tests use it through a static import.

I'll take the unbounded signature because it is the looser of the two. ChatMediaTest's callers pass View subclasses, so it accepts them unchanged. StartTest uses fully qualified android.view names, so it needs no new imports. Once the local copies are gone, the ViewGroup imports in the two test classes may be unused and need a look. The behaviour has to stay exactly the same: the root view counts as a match, the search is depth-first in child order, and a miss returns null. The tests that already call find cover this.